Request codes for permission prompts and activity results are scattered through the app as bare numbers such as 140, 138, 136 and 137. Nothing stops two features from picking the same number. Nothing ties a request to the handler that must match it. I want every request code defined in one shared place and referenced by name.

In ReferFriendView, when the rationale should be shown, the code calls container.requestPermission with the literal 140 for READ_CONTACTS. The result comes back through onRequestPermissionsResult, which presumably compares against 140 somewhere else. Other call sites work the same way. Location permission uses 138 from two paths that must agree. Enabling location services and Bluetooth use 136 and 137, which a comment says must stay distinct. Then there are gallery 131, overlays 134, dictation 142, calendar selection 106 and match meeting 133. The danger is silent mismatch or collision between those numbers.

I'll reference a shared Request object in com.brireto.misc by named constant instead of per-class companion constants. A central table makes collisions visible in one place. Each value must equal the old literal, so existing result handlers keep matching. Any handler still comparing against a bare number, probably the contacts one for 140, needs switching too. A test could assert that all Request codes are distinct and that the values are unchanged.